Reminder scheduling compares reminder times against the current time rounded down with `toMonthStart`. Both the helper's name and the comments around its callers talk about "start of the month". That does not fit checks built on one-hour cutoffs and seven-day rollovers. Every place that takes "now" for reminder decisions should clearly use the current time truncated to the start of the minute, so reminders fire in the correct slot.

Here, `computeNextReminderTime` logs its window against `System.currentTimeMillis().toMonthStart()`. The same-weekday branch of the weekly calculation keeps `dateTime` only if it is later than that value; otherwise it adds 604800000 ms (7 days). The same call feeds one-hour cutoffs in the holiday, schedule, sync and step-3 reminder paths. In the cycle screen it also sets `createtime` and `lastremindtime`, and in the medicine screen it sets `lastremindtime`. The variable `currentTimeInMinis` and the minute-scale arithmetic suggest that minute truncation is what is meant. A month-named helper sitting in that role either truncates far too coarsely or at least misleads readers. I am not adding a local Calendar truncation in each file. I am switching every call site to a single shared `toStartOfMinute` extension, so all paths agree on one notion of "now".

The change has to reach every importer, not just this file, and comments that still describe month start need a look. The boundary matters. When `dateTime` equals the current minute's start, it is not strictly greater, so the weekly case pushes it out a week. A test should pin the truncation itself (seconds and millis dropped, the minute kept). It should also pin that exact-minute boundary, one just after it, and the one-hour cutoff comparison.